Tests that launch the app through the shared start helper leave their activities running after the test ends. Their view models keep working in the background and can reach into the next test, and that makes results depend on test order. After each test, every activity it launched should be torn down the way leaving the app tears it down.

Today `launch()` builds `RoutingActivity` with Robolectric, calls `setup()` on it, reads the next started activity and sets that one up too. It keeps no reference to either controller, so nothing ever pauses, stops or destroys them. View models tied to those activities are therefore never cleared, and any coroutine they started can still be running when the next test begins. I'll record each `ActivityController` at the moment it's built and add a teardown that runs pause, stop and destroy on each, in reverse order of launch, then clears the list. I'm using controllers, not the activities, because only the controller can move the lifecycle forward. Each teardown is wrapped in `runCatching`, since an activity may already have finished on its own, and one failure must not stop the rest from being torn down.

A caller has to invoke this. The test rule's `after()` in `BackendStandIn` is the natural hook, and it should run before the backend process is destroyed. A test should check that a view model's work started in one test has no effect in a later one.